When an NPC finishes chopping and puts its axe away, the axe is lost if the pack has no room for it: the hand is cleared anyway. The axe should only leave the hand once it is actually stored, so a full inventory no longer loses tools.

Right now returnAxe checks that the main-hand item is a non-empty AxeItem. It then passes a copy to inv.m_19173_, ignores what that call returns, and always sets MAINHAND to the empty stack. m_19173_ probably behaves like the usual container add, returning whatever it could not insert. If so, a full pack leaves a non-empty remainder that is simply thrown away, and the axe vanishes. A null inventory is worse: the hand is emptied with nothing stored at all.

I'll bail out early when the inventory is null or the returned remainder is not empty (m_41619_ false), so the axe stays in hand. I prefer that to dropping the remainder on the ground or putting it back in the hand. A partial insert can't happen with a single axe, so all-or-nothing is enough. The doc comment should say an axe with no room stays in hand. Tests should check three cases: a full inventory keeps the axe held, a null inventory keeps it held, and an inventory with room receives the axe and leaves the hand empty.